Clearing pending ads in AdDisplayManager iterates over AdRegistry.adMap, releases each ad, and then clears adMap and groupMap with no coordination. Another thread touching the registry during the sweep can cause concurrent-modification failures or leave the two maps out of step. The whole clear should happen as one uninterrupted step.

Right now clearPendingAds returns early if `loading` is set or if the caller is not on the main looper. Otherwise it checks whether AdRegistry.adMap is empty, walks its values, calls releaseAd on every BaseAd (null and non-BaseAd entries are skipped but still dropped later), and then clears adMap and groupMap. Nothing guards that sequence. If other code adds to or removes from the registry while the iterator is open, iteration can fail, an ad added mid-sweep can be cleared without ever being released, and adMap and groupMap can briefly disagree.

I plan to wrap the emptiness check, the release loop, and both clears in a single synchronized block on AdDisplayManager.class. Locking the class object seems to match how other static state here is probably guarded, though the code that writes to AdRegistry still needs a look to confirm it takes the same monitor. Otherwise the lock does nothing. The loading and looper checks stay outside the block. A test should fill the registry from a background thread while clearPendingAds runs, and assert that it doesn't throw and that both maps end up empty.